The home screen's groups do not lay out at their intended widths. The adapter decides how many columns each group (category tiles, the new-arrivals strip, banners) should take, but the list ignores this. The home should show each group at its intended width.

In setupRecyclerView I build a GridLayoutManager from groupAdapter.spanCount and give it groupAdapter.spanSizeLookup, but I never set it on binding.homeRecyclerView. The comment there even says so. The RecyclerView therefore keeps whatever layout manager it already has, probably one from the layout XML or none. In that case the span lookup is never consulted and every group ignores the width it asks for. The fix is to set the grid as the RecyclerView's layout manager before setting the adapter. I could instead declare a layout manager in XML, but the span count and lookup come from the adapter at runtime, so setting it in code is simpler. I'll also update the comment so it says the grid is in use.

A test should launch the home against the seeded server. It should check that the category tiles and new-arrival items are shown and that tapping them still opens the right screens. I'll also check whether the layout XML sets a layoutManager attribute, because that one would now be overridden.